When I pick a city on the city screen after opening it from the home tab, the screen just closes. The home tab's location label keeps showing the old city. The home tab should reopen on the newly picked city, the same way the stores tab already does.

Right now CityActivity saves the pick into the "city" preferences (cityName, cityId) and then checks the "activity" extra. Only when it equals "store" does it start MainActivity again with that extra. Otherwise it simply finishes. The home tab probably opens this screen with no "activity" extra at all. So a pick from home ends with a bare finish, and the home tab is probably never reloaded and keeps its old label.

I'll read the extra once. MainActivity should be restarted when the extra is null or "store", and the same value should be passed through. That way MainActivity gets null for home and "store" for stores, and probably picks its tab from that. Keying on null, not on a new marker, means the home tab's caller doesn't need to change. Any other caller value still just finishes, as it does now. The class comment needs updating too. A test should open the city screen from the home tab, pick 广州市, and check that the home tab's R.id.dingwei label then reads 广州市.